On the home screen, the injuries section has a "See all" link, but tapping it does nothing. A fan who wants the full list of injured players is stuck on home with no way to reach the details. Tapping "See all" should open the squad screen for the first team. From there the user should be able to switch to the injuries tab and see each injured player with his injury and when he is expected back. This matters because the home card only teases the information. The link promises more and currently delivers nothing.

In HomeFragment the click dispatcher handles every home item event. Video, product and upcoming-match clicks each open something. The AllInjuriesClick branch is an empty block, though, so the "See all" tap is received and then thrown away. The cause is simply a handler that was never filled in, not a failure elsewhere.

The squad already lives behind the bottom navigation as R.id.team_fragment, and MainActivity exposes a navController. The simplest route is to cast requireActivity() to MainActivity and navigate to that destination. The upcoming-match branch instead launches a separate match-centre screen with a tab index. I could try to open the squad directly on its injuries tab. But the team fragment probably has no argument for choosing a tab, and adding one means changing that screen too. Landing on the squad, whose first team shows players by position, and letting the user pick the "Injuries" tab keeps this change to one line. It also matches what the bottom navigation already does. The cast assumes the fragment is always hosted by MainActivity. That is probably true, but it is worth a look.

The test in HomeJobsTest should start the app and tap "See all". It should then check that the squad shows "Goalkeepers", "Keeper", "Midfielders" and "Playmaker", and not yet the injury return text. After tapping "Injuries" it should expect "Centreback", "Hamstring", "Expected back in early January.", "Runner", "Knee" and "Out for the rest of the month.", and no longer "Playmaker".

Two Robolectric quirks need handling. A pager keeps neighbouring pages attached beside the visible one, so gathering every text in the view tree would mix the tabs together. I'll write an onScreen helper that only takes TextViews with a non-empty global visible rect and only descends into shown ViewGroups. Robolectric also never draws frames, and the pager's scroll advances only when drawn. A drawFrame helper will render the decor view onto a Bitmap-backed Canvas and then settle briefly, so the injuries page actually scrolls into place before I read it.